The dialog classes, MessageDialog and ListDialog, cast every findViewById result explicitly, for example (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE warnings. Please clean them up so the view lookups read plainly, without changing how either dialog behaves.

In MessageDialog the constructor looks up the title, content and the three buttons (bt_first, bt_second, bt_third) with explicit TextView casts. The onShow listener casts dialog_content_layout to LinearLayout. Those casts are probably left over from before findViewById was generic. The target types now come from the assignment context: the fields for the text views and the local LinearLayout in onShow. So each cast can go without changing behaviour. If an id's view type ever stopped matching, the error would still be a ClassCastException at runtime, just as it is now. The lookups and the width and offset logic stay the same.

ListDialog has the same pattern and should get the same treatment. It also declares titleDivider with the fully qualified android.widget.ImageView even though its lookup already casts to the plain ImageView. I'll shorten the declaration to match. Nothing needs a new test, because behaviour is unchanged. Compiling proves the inference works, and opening each dialog once confirms the views still resolve.